The market screen's 板块 tab only shows a plain list of plates sorted by change. It should show the plate heat map instead. That means a grid of plates, four to a row, each coloured by how far it moved and showing its leading stock. The user should be able to switch the group (all plates or 行业) and the sort (change or main-capital net inflow), and tapping a plate should open its chart. Users expect this richer overview of sector moves on the market screen, and the tab should be covered by a test that checks it end to end.

Today the plate page is a bare subclass of the market base page, built with `MARKET_PLATE` and `SORT_CHANGE`. It gets the base row adapter and a simple sorted list. The existing tab test only checks the page's class, that three plates are listed and that the first and third names match. A heat-map fragment, `MarketPlateNewFragment`, already exists, with its own pull-to-refresh list, a header for group and sort, and click handling. It is just not what the pager puts under 板块.

Rather than write a new page, I'll have `MarketPlateFragment` extend `MarketPlateNewFragment`, so the pagers keep the same class name and get the heat map. That fragment expects several things from the base class: access to `listView`, a `rootView`, a `refreshListView`, a `marketDataMap` of rows by part, a `marketType`, the self-stock edit buttons, and an `initViews` hook. So those become protected members of `MarketBaseFragment`. Its imports and calls also need fixing:
- the `AppConfig` package
- the `refreshView` list widget
- `getChannelCode`
- `getStockCode` for the opened stock
- `afterResponse` in place of `completeRefresh`

It also needs an `AbnormalChangeVo` model and a `PlateAbnormalChangeActivity`. That screen can only show its title for now, because its chart view is not yet in the build.

The base class assumes its own adapter exists, and a page with its own view has none. `refreshData` should go straight to `refresh()` when `adapter` is null. `show()` and `refresh()` should only call `refreshData` when the adapter is set. The theme change should only notify the list's adapter when it is a `BaseAdapter`, because the heat map's list may carry a wrapped adapter. An `isPageVisible` check that walks the parent fragments probably lets the page skip work while its tab is hidden.

For the test, the rows come from a list that may have header and footer views. The test helper should offset by `getHeaderViewsCount()`, return null until the adapter holds enough rows, and build each row through `getAdapter().getView`. The test should pin down the following:
- The default view (all plates by change) shows 保险 first, with 4.59% and its leading stock 宁德时代, and 区块链 in the third cell.
- In the black theme, a cell above 4% gets the deepest red and one below 1% the lightest, checked by their exact `ColorDrawable` colours.
- Choosing 行业 and then the capital sort brings 白酒 to the front, with its cell reading 主力净买 and 7.33亿.
- Tapping that cell starts `StockChartScreen` with a `stock_vo` whose code is BI0803.

Waits should go through `Stand.until` with a ten-second limit, because data arrives asynchronously. The group and sort clicks go through `rl_plate_trade` and `rl_zj` on the page's own view.